The charging page's imports point at packages that no longer match the project's layout. DebugInfo and Logger are imported from a debug package, and EventBus from a bare event package. Probably none of these resolve, so the file does not build. The page should compile against the real logging and EventBus classes, like the other screens.

The full-screen charging page imports DebugInfo and Logger from deep.super_.guardian.debug and EventBus from a top-level event package. The logging helpers now live in deep.super_.guardian.log. The shared BasePage and the other pages use de.greenrobot.event.EventBus. Because of that mismatch, this page probably stops compiling. Even if stale classes still resolve somewhere, it would risk posting to or listening on a different bus than everything else, and then ChargeStartedEvent and ResultEvent would never meet their senders or receivers.

I only repoint these three imports. Call sites should stay as they are, but I still need to check that they match the new classes. Logger exposes d and error. DebugInfo exposes _FUNC_ and getFileLineMethod. Any other calls this page makes would have to be adjusted. The TaskScheduler import already names the task package. Sibling files get the same import fix, and I should search for leftover debug-package or bare event imports. The check is simply a clean build, plus confirming the page still reacts to charge events.